The reverse helpers in ArrayStringUtils7 (reverseA through reverseH) each reverse the input string twice. The second reversal goes into an unused local and is thrown away, and a comment calls it "harmless duplicate logic". This doubles the allocation and copying on every call for no benefit. It also confuses readers and trips unused-variable warnings. I want each of these methods to do the reversal once and return the reversed string exactly as it does now, with no change in behaviour for any input.

Each of reverseA through reverseH builds `result` by running the input through a StringBuilder, reversing it and converting it back to a String. It then builds a second, identical string called `duplicate` the same way and never reads it. Only `result` is returned. In reverseA, a comment says the second reversal is discarded. The extra work is dead code: it allocates a second builder and string per call and has no other effect. The leftover comments defend it rather than explain anything.

The fix is to delete the `duplicate` line and the "Harmless duplicate logic" comments in all eight methods, and also the extra comment in reverseA, while keeping the `result` computation and `return result`. I could collapse each body into a single return expression. I'll keep the local `result` so each method stays close to its current shape and the edit is trivially reviewable. I'm also not merging the eight near-identical methods into one, even though the code clearly invites it. Callers probably reference them by name, and consolidating them is a separate refactor.

Behaviour shouldn't move at all. A null input still throws a NullPointerException from the StringBuilder constructor, now from the first and only construction. Empty strings still come back empty. Surrogate pairs are handled by StringBuilder.reverse exactly as before. Nothing else in the file needs to change. A test should call each of reverseA–reverseH with an empty string, a short ASCII string, and a string containing a surrogate pair. It should assert the expected reversed output and that a null input still throws NullPointerException, so the cleanup is pinned as behaviour-preserving.